The navigation dialog mixes up lists when it is reused for different classes. If a module or section fetch is still pending when the dialog is configured for another entry, the results land in whichever list or module is current when they arrive, corrupting that entry's cache. Reopening an entry from the cache also shows the previous entry's selected module and section, and a failed module fetch leaves an empty list cached, so that entry never loads its modules again. Each class should keep its own lists, show its own place, and retry after a failure.

Right now NavigationDialog holds one ModuleListCallback and one SectionListCallback for its whole lifetime. Neither knows what it was fetched for. On success the module callback clears and refills owner.modules, and the section callback attaches to owner.modules.get(owner.moduleIndex). Both read whatever the dialog holds when the answer arrives. If the user reconfigures the dialog for entry "b" while "a"'s fetch is pending, "a"'s modules overwrite "b"'s cached list. The fix is to build a fresh callback per fetch that captures its target. ModuleListCallback takes the key and the list object that configure puts into loadedCache. SectionListCallback takes the Module it was fetched for. Then a late answer still fills the right entry, even after the dialog has moved on.

I also have to fix configure itself. currentKey, moduleIndex and sectionIndex are assigned only after the cached branch has already called updateModuleSpinner. So a cache hit shows the spinners at the old entry's positions. I'll move those assignments ahead of the cache lookup. The cached path also never sets loadingFromResource, so it keeps the value from whatever entry came before. I'll derive it from entry.resId being non-zero.

On error, the empty list stays in loadedCache under that key, and the next configure treats it as a hit and never fetches again. The error handler should remove the key, so loadedCache has to become package-visible. The section callback still calls updateSectionSpinner, which only shows the new sections when their module is still selected.

A Robolectric test with a loader that holds every callback can answer them out of order. It should configure "a", then "b", then answer "a" late. Then it checks that each entry keeps its own titles and that the spinners show each entry's own module and section.